The view-binding classes keep the clicked views in fields with numeric names such as view2131230909 and view2131230925. From those names nobody can tell which view a field holds or check that unbind() clears the right listener. The fields should be named after the view they hold, using the same name in every binding class that shares a view, so the code can be read and reviewed.

In ChangeNameActivity_ViewBinding, two View fields, view2131230909 and view2131230925, hold the views found for R.id.iv_break and R.id.iv_go. The constructor stores each one right after casting it into target.ivBreak or target.ivGo and attaches a DebouncingOnClickListener to it. unbind() later sets each listener to null and then clears the field. The code works, but the numeric names say nothing. To pair a field with its view I have to read which findRequiredView call it follows.

I am renaming the fields after their view ids, to ivBreakView and ivGoView, and changing every place that assigns or uses them. No behaviour changes: the same view goes into each field, the same listener is attached, and unbind() clears listeners and fields in the same order. The id iv_break is common to many activities, so the other binding classes that have it (JpushInfoActivity, AActivity, JpushListActivity, MyRecruitActivity, BangDingActivity, ChatListActivity and others) get the same ivBreakView name. Their second fields follow the same rule, for example tvSaveView and llChatTopView. I am keeping the rename strictly inside each class so that no new name collides with an existing field. A test only needs to check that tapping iv_break or iv_go still calls onViewClicked once, and that unbind() still removes both listeners without a NullPointerException.